Several screens wire up their banner and interstitial ads through calls with unclear single-letter names: a class called c_2, an interstitial typed as com.google.android.gms.ads.e, an overloaded a(...), b(), and d.a for the size. These names do not match the documented Google Mobile Ads API, so the ad code is hard to read and hard to build against the regular play-services ads library. The ad setup should use the SDK's documented, descriptive calls throughout, with exactly the same runtime behaviour: the same ad unit strings, the same banner size, the same listeners, and the same load and show timing.

In this activity, onCreate builds an AdView. It sets the ad unit from ad_unit_idb, sets the size through com.google.android.gms.ads.d.a, attaches an AdEventListener, adds the view to rootViewGroup, and loads it with new c_2().a(). It then creates the interstitial as com.google.android.gms.ads.e, gives it ad_unit_id, loads it, and attaches a SocialBaseWrapper. The navigation handler calls b() on the interstitial only while exitFlag is 0. It clears interstitialPending in either case and then loads again. click2 requests another load and then starts MainActivity, and rate simply requests another load. Nearly every step goes through an overloaded a(...), so the unit id, size, listener and request calls can only be told apart by their argument types.

The need is readability, and building against the documented SDK surface. I plan to map each call one to one. On the banner, a(String) becomes setAdUnitId, a(d.a) becomes setAdSize(AdSize.BANNER), and a(listener) becomes setAdListener. Every a(new c_2().a()) becomes loadAd(new AdRequest.Builder().build()). On the interstitial, b() becomes show(), and the type becomes InterstitialAd. I will swap the c_2 import for AdRequest, AdSize and InterstitialAd.

It is tempting to tidy the logic while I am here. I could guard show() behind a loaded check, move setAdListener ahead of the first loadAd in onCreate, or stop loading a fresh request on every click. I am deliberately not doing any of that. This should be a pure rename, so that a difference in ad behaviour cannot hide inside it. The exitFlag check, the order in which interstitialPending is cleared, and the empty catch around the navigation block all stay as they are. The separate ad_unit_idb and ad_unit_id strings stay as well.

The same pattern appears in Backs, HelpMainActivityT and PipMainActivity, and they get identical treatment. In PipMainActivity the doc comments mention b() and the c_2 result, so I will reword them to name show() and loadAd; otherwise they would describe calls that no longer exist. Backs and HelpMainActivityT never load the interstitial in onCreate, and I keep it that way. The listener classes need a look: AdEventListener, SocialBaseWrapper, BackAdListener, HelpAdListener and PipAdView. setAdListener expects an AdListener, so if those classes extend something with unclear names, or override single-letter callbacks, they have to move over too. The change is probably not complete until they do. I also need to check that the ads dependency really exposes these documented classes.

To test it, the first check is that the project compiles with no remaining references to c_2, com.google.android.gms.ads.e or d.a. At runtime, each screen should show a banner-sized ad using ad_unit_idb, and the interstitial should request ad_unit_id. On this screen, a pending interstitial should be shown when exitFlag is 0 and suppressed after onKeyDown sets it to 11. In both cases interstitialPending should go back to 0 and a new load should be issued.